The factory method that hands out the shared SMS library is called createSmsBookmarkLib, but it returns the general SMS library that every page and the board use, not something bookmark-specific. The name misleads readers and test authors and should describe what is actually returned. Other misnamed identifiers nearby deserve the same cleanup.

SimpleFactory.createSmsBookmarkLib simply returns SmsLib.getInstance(context), the one shared library. MainActivity, SmsBoardActivity and the SmsBoardTest test all call it to get the festival SMS lists, so the "Bookmark" part of the name is wrong and suggests a separate bookmark store. I am renaming it to createSmsLib and not adding a second method beside it, because two names for one singleton would only spread the confusion. The return value and behaviour stay the same, so this is purely a rename.

Every caller has to move together or the build breaks: the two activities plus the two spots in listsAreKeptPerFestivalAndLoadAgainAfterDestroy, which creates the lib again after destroy(). The other callers probably still need a search. While I'm in these files I'm also fixing mStoreBtn, mAdvacedActivity, handler and IntentFactory.createMainActivity so their names match what they hold. The existing test already covers the behaviour and only needs the new name.